In the message screen, the two tab labels get their text colours through needlessly wrapped calls on the activity. The same pattern is in the reading-history screen. The colour setup should read as plain, direct colour lookups in both places, with the tabs looking exactly as they do today.

In MessageActivity, messageTab and noticeTab each receive their unselected and selected colours (text_unselected_color and color_070707) through expressions of the form this.let { ContextCompat.getColor(it, ...) }. The activity is a Context and `this` can never be null. That means let adds no null handling and no scoping, so it is only noise, and the crowded formatting makes it worse. ReadingHistoryActivity builds its two tabs' colours the same way, so I'll clean up both files together to keep them consistent.

I'll call ContextCompat.getColor(this, ...) directly and keep the same argument order: unselected first, then selected. I'm not pulling this into a shared helper. That would mean touching BaseActivity or adding a new utility just to replace two short lines per screen. Behaviour shouldn't change at all. A check only needs to confirm that each tab still shows the unselected colour by default and color_070707 when it is selected.